The account fields on Settings have layout-style names that say nothing about what they hold. marginTop is the current payment balance, marginLeft the cumulative payment total, marginRight the exchangeable amount, marginBottom the already-exchanged amount, and radius the payout period. Anyone reading the account screens, the withdrawal check or the tests has to know this mapping by heart, and mistakes come easily. These fields, with their getters and setters, should carry names that match the payment data they store, and behaviour should stay exactly the same.

Today Settings stores the shop's account figures in String fields named marginLeft, marginTop, marginRight, marginBottom and radius. SpAccountInfo fills them from hk_ljze, hk_dqye, hk_kdh, hk_ydh and txjg, and SpDetail fills the first two from hkze and hkye. The account screens read marginTop into the hkye (balance) string and marginLeft into the hkze (total) string. ExchangeAmountFragment shows marginRight as the withdrawable balance, rejects amounts above it, and passes radius as the payout period. The names were probably borrowed from unrelated layout fields, and they are the whole problem. The stored values are fine.

I'll rename the fields in place to paymentTotal, paymentBalance, exchangeable, exchanged and payoutPeriod, along with their accessors. A separate account model class would be cleaner in theory. But SpAccountInfo, SpDetail and the fragments all pass Settings around and cast to it, so a new type would spread much further than a rename. theme, layout and fontSize are also filled from attributes that don't match their names (sctxdate, beishu, yxzdtxe). They probably deserve the same treatment later, but I'm keeping this change to the account fields. marginBottom has only a setter, so exchanged ends up with only setExchanged.

Every caller must move in the same step: both parsers, Shop_AccountManager, ShopAccountFragment, ExchangeAmountFragment (including the comment on the numeric requirement), and the tests. The parsing rules must not change. An empty or absent hk_kdh or hk_ydh still becomes "0", and an amount equal to the exchangeable value is still accepted. The existing tests should keep pinning the values through the new names: the balance "2360.00" in WalletTest, and the exchangeable "2100.00" after a withdrawal in OwnerTest.